Server calls such as loading the home page, fetching messages, loading forms and adding to the cart all live on a class called AlertDialogHelper. The name hides what the class really does and misleads anyone reading the network code. Callers should reach these requests through a class whose name says it is the server API.

Right now PersonalCenterFetcher's run() calls AlertDialogHelper.loadHomePage with the host activity, the action item's actionParam, the item page and a page size of 20. On success it posts a PersonalCenterUpdateRunnable to the UI handler. Many other callers use the same class for network work: loadHomePage, fetchMessage, loadReceiverInfo, queryLogistic, loadForm, submitEvaluation, getImageUrl, parseUrl and addToCart. The problem is only the name. "AlertDialogHelper" describes none of these requests, so I am renaming the class to ServerApi rather than splitting its methods apart. A rename keeps every signature and behaviour as it is, and the change stays mechanical.

In this file only the class name at the call site changes. The arguments, the page size of 20 and the success branch stay as they are. Every other caller has to move too: the other personal-center runnables, the async tasks, ActionView, WeShopEvaluationView, InnerWebView, WebPageStarter and ActionHandler, along with their imports of unnamed.AlertDialogHelper. Any remaining reference will fail to compile, so a clean build is the main check. A quick smoke test of the home-page load should still confirm that results post to the UI handler as before.